When opening or importing an XML file fails to parse, the file handle is never closed. The stream stays open until garbage collection. On some platforms this keeps the file locked, so the user cannot fix, rename or delete it while the application runs. The stream should be closed on every path, not just when parsing succeeds.

Both `importFile` overloads and `open(File)` follow the same pattern. Each creates a `FileInputStream` and passes it to `DomUtil.getDocumentBuilder().parse(...)`. Only after that call returns does it invoke `in.close()`. If the parse throws, whether from malformed XML or an I/O error, the close is skipped and the exception propagates with the stream still open. These methods are the path for user-chosen files, so a bad file is a normal case, not a rare one.

The fix is to declare `doc` before the parse and put the parse in a try block, with `in.close()` in a finally clause. I'm choosing try/finally over try-with-resources to keep the existing shape and keep the change local to the three places. Behaviour after a successful parse stays as it is: `importDoc` gets the same source strings, and `open` still sets `myFile`. A failed parse still throws to the caller, but the stream is now closed. A test should feed each of the three entry points a malformed file, expect the exception, and then check that the file can be deleted or that the stream was closed.